In the click dispatcher's reward branch, the casted ConnectedVpnActivity is held in a local named `instance`. That name is vague. It also clashes in meaning with `MainActivity.instance` used elsewhere. It should read as the activity it is, to match the naming cleanup in the sibling listeners. Behaviour must not change.

Case 0 of the `actionId` switch casts `target` to ConnectedVpnActivity and stores it in a local called `instance`. It then finishes that activity and writes `session_rewards` as false through `VpnAdsConfig.db`. Last, it builds an Intent for RewardActivity from that activity and starts it. The local name says nothing about what the object is. Other files in this package use `instance` for the static `MainActivity.instance`, so a reader could easily think a singleton is involved here.

I'm renaming the local to `activity` and updating its three uses: the finish call, the Intent constructor, and startActivity. I'm not pulling the cast into a field or restructuring the case, because this pass is only about naming, matching `connectedActivity` and `owner` in the other listeners. The call order stays exactly the same, including finishing before starting RewardActivity and the unused `requestCode` local. Since nothing executes differently, no new test is needed beyond confirming it compiles and that tapping still opens RewardActivity with `session_rewards` cleared.